The player activity hands track-info results to four separate top-level classes whose names are just the activity name plus $16 to $19. Nobody can tell from those names what each one does. Because they take names that anonymous classes inside the activity would get, the activity's doc comment warns it must keep fewer than 16 anonymous classes of its own. I want these listeners to live with the activity under descriptive names, and that restriction removed. Playback, dialogs, the failure toast and the status handling must behave exactly as they do now. The view lookups in onCreate can lose their redundant casts too.

Today playTrack shows DIALOG_TRACK_INFO, stores item.file in lastUrl and starts a TrackInfoTask with a listener of class Audioplayer_1615342788_093e83604a$16. handleTrackInfo dismisses trackInfoDialog and removes DIALOG_TRACK, then branches three ways. A null info goes to $19. Info with null details goes to $18, called with run(). Otherwise $17 receives info.details through onTrackDetails. The code says nothing else about what these classes are. The class comment ties their names to a limit on anonymous classes, and the inline comment refers to "dialog 3" and "dialog 2", which tells a reader nothing either.

I plan to make these four classes static nested classes of the activity, each named for its role. TrackInfoListener implements TrackInfoTask.Listener. TrackDetailsPlayer implements TrackDetailsListener. FallbackPlayer and TrackInfoFailure are Runnables. Each holds an explicit outer reference and the AudioItem where it needs one, so the constructor shapes the call sites already use stay the same. I considered turning them into anonymous or non-static inner classes. The outer reference would become implicit, but the call sites would change shape, and I prefer that each piece be a named unit that can be built directly with an activity and an item. Static nested classes also get names that cannot collide with anonymous ones, which is why the warning about keeping fewer than 16 can go.

Behaviour has to carry over exactly, including the odd parts. In onStatus, lastUrl is recorded only when nStatus is -3 or -1; every other status is ignored. The details path removes DIALOG_TRACK_INFO and stops and releases the old player. It then sets the track fields, using empty strings for artist, album and year when the details are null, always clears the comment, and calls setupUI. Only then does it set trackReady, start the player and show DIALOG_TRACK. The fallback path differs: it starts the player straight after stopping the old one, before the fields and UI are updated. I keep that ordering and document it. I do not reorder it as part of a rename. The failure path removes the info dialog and shows a long toast with R.string.unable_to_get_track_info, and it starts no player.

Static nested classes reach members like lastUrl, trackTitle, stopReleasePlayer, startPlayer and setupUI through outer. This assumes those members are package-private or looser, which they probably are because the old top-level classes already used them. Dialog constants such as DIALOG_TRACK_INFO can be read without qualification. The comments in playTrack and handleTrackInfo should name the new classes and the dialogs by their meaning.

The old $16 to $19 files have to be deleted, or two sets of classes would sit side by side. I also need to search for other references to them, for example in ProGuard rules or other code. In onCreate I drop the casts on findViewById for the TextViews and the RecyclerView. That relies on the generic findViewById signature, so I still need to check that the compile SDK provides it.

Tests should pin each branch of handleTrackInfo. A null info starts no player and shows the toast. Info without details fills the fields with the item title, empty artist, album and year, and the item description. Info with details copies artist, album and year from them. A status of -3 or -1 updates lastUrl, while a status such as 0 or -2 leaves it alone. It is also worth a check that trackReady is true and DIALOG_TRACK is shown after both success paths.